The log screen (cons_logs) can only be reached by opening the activity directly. Once it is open it shows nothing until some outside code asks for a file's events. Users need to reach it from tapete's options menu, using the existing "logs" text (texte 44). On opening, it should list the machine's log files. Tapping a file name should show that file's events. Tapping an event line should do nothing.

Right now EnviosTest covers cons_logs the back-door way. It opens the activity with an Intent, waits for the list view, and calls envios._envia("LISTEVENTS", "day.log") itself. It then checks that "day.log" shows up. That test follows no path a user can take. Tapete has no menu, and cons_logs never asks for anything on its own. So I plan four changes. Tapete gets a "Logs" menu item that starts cons_logs. cons_logs sends LISTEVENTFILES from _activity_create. It keeps a flag recording whether the list holds file names (set in _carregallistadisponibles) or events (cleared in _carregallista). Its item click sends LISTEVENTS only while that flag is true. The flag covers the edge case where a tap on an event line would otherwise send that line as a file name.

That makes the log part of EnviosTest both wrong and redundant. I am removing it and renaming the test and its doc comment to cover only the table calls, the refused request and tapeteplayer. The real flow moves to a new LogsTest, which reuses ConnectTest's machine setup through a shared helper. It should pin the menu title, the two file names, the events for the chosen file, and a click on an event leaving the list unchanged.